Two pieces of terminal behaviour lose or repeat events. When a card is found before the first waitForChange call, that call still blocks until it times out and reports no change, so a caller never learns a card was inserted. Also, a response queued before receiveData is called is returned at once, but the pending "data ready" signal stays set, so the next call can see a stale signal instead of waiting for its own response. Each event should be seen exactly once.

Today waitForChange, under the terminals lock, calls updateState on every terminal so that currentState holds the pre-wait state. It then always hands the wait to the manager. An insertion that happened before the call is already visible at that point, because previousState and currentState differ in presence, but it is ignored. The test even pins this down by asserting a false result for a 200 ms wait. I plan to compute, during that same loop, whether any terminal's presence flipped. I will compare previousState <= 1 with currentState <= 1, and return true right away if one did. A second call then sees no flip, so it waits and times out. The list(CARD_INSERTION) results follow previousState and currentState as before. In the same pass I am fixing signal to signalAll on cardCondition, since more than one waiter may share it.

In receiveData, the early return for an already-queued ResponseBuffer leaves dataReady untouched. The notification that queued the buffer has also set dataReady, so the next call may wake at once and find nothing queued. When I take a queued buffer I will clear dataReady under dataLock, which consumes the notification that delivered it.

The test should pin down these behaviours. The first waitForChange after discovery returns true, the following one returns false, and CARD_INSERTION then comes back empty. For receiveData, queue one response with onDataReceived, get it back once, and expect a TimeoutException from the next 100 ms call. I also need assertArrayEquals, assertThrows and TimeoutException imported.